Selecting a list of blocks in the tree crashes with a NullPointerException when one of the blocks has no matching node in the tree, for example because it is not currently displayed. Blocks that cannot be found should simply be left out, and the blocks that are found should still be selected.

Right now `selectElements` allocates a `TreePath` array sized to `content.size()`. For each `Block` it calls `findNode(cmpEle, cmpEle.parent)` and immediately calls `n.getPath()`. `findNode` can evidently return null when a block has no node under its parent, so the NPE comes from dereferencing `n`, and the whole selection fails. I could guard the call and leave a null slot in the array, but handing `setSelectionPaths` an array containing nulls is probably not something I want to rely on. Collecting the paths in an `ArrayList` and converting it to an array at the end avoids the nulls and keeps the remaining paths in the order of `content`.

Edge cases: if none of the blocks are found, the array is empty, which is probably fine for the tree. It still needs a look at what `setSelectionPaths` does with an empty array. A test should select a mix of found and missing blocks, expect no exception, and check that exactly the found nodes end up selected.